The content-change callback in the thumbnail slot listener still takes the old ContentItem type. The data layer is moving to MediaItem, so the callback must take MediaItem to match the current ContentListener contract. Only then can the grid's per-slot "loaded" check mark keep updating.

ItemListener implements ContentListener and overrides onContentChanged, which today receives a ContentItem plus two flags. It ignores the item and only sets slot.loaded from isFaceComplete, when the slot is non-null. The data package is being unified around MediaItem: the new SlotPool works with MediaItem and MediaSet from the data package, and PhotoGridLayout now imports its types from there. So ContentListener's signature probably now takes MediaItem. With the old parameter type, the @Override no longer matches and the class won't compile.

The fix is to swap the import and the parameter type and leave the body alone. The item argument is still unused, and the null-slot guard stays. I should check that every ContentListener implementor and caller passes MediaItem, and that no ContentItem references remain. A test should confirm that onContentChanged with isFaceComplete true and then false sets slot.loaded to match each time. It should also confirm that a null slot causes no error.